Some builder flags in ActorFactory do the wrong thing for the way screens use them. A button or clickable row built with `.expand()` stops taking touches, so it cannot be pressed. `.pack()` does not size the group to the actor. `.fillY()` on the children of a self-sizing field, like EditableTextField2, resizes the group while it is still being built. `.text("…")` on a CTextButton never reaches its label. Each flag should do what its call sites expect, and tests should pin these cases down so they do not drift again.

Each argument-free flag on ActorBuilder maps to one of a few behaviours. `copyDimension()` makes the group take the actor's size, and again whenever the layout is re-applied. `disable()` makes the actor untouchable. `autoRegister()` centres the origin after build. Today `expand()` maps to `disable()`, `fillY()` maps to `copyDimension()`, and `pack` is one of the `autoRegister()` names. The doc comment explains the original reasoning: expand was paired with a fill on backgrounds (`.expand().fill()`), so it was treated as a decoration flag.

That reading breaks on buttons and clickable rows, which use `expand` too. A button built with `size(120, 40).expand()` currently loses its touchability. I want expand to become an `autoRegister()` name. The backgrounds that pair it with fill still get their size from the fill half. Buttons stay touchable and get their origin centred so presses scale in place. The untouchable role for tint cells behind slot rows moves to `top()`, which is what those call sites read as.

`pack` should join the `copyDimension()` names. It appears after fill in `.fill().pack()`, where calling copyDimension twice costs nothing extra. So the group ends up at the packed actor's size.

`fillY` is the subtle case. EditableTextField2 builds its children in field initialisers. The group sizes them itself in `sizeChanged` once someone sizes the group. With copyDimension, building the first child, which is still zero-sized, drives the group's size. Probably worse, re-applying the layout keeps pulling the group back to the child. What these call sites want is the reverse: the child takes the size its parent has now and never pushes it back. So `fillY()` becomes `sizeOf(actor.getParent())`. During construction that gives zero, which is harmless because `sizeChanged` corrects it later. I need to make sure `sizeOf` copes with the parent's current size being zero. The hint label aligns to a border that has no size yet, so that path has to tolerate zero sizes as well. The doc comment needs rewriting to match all these moves.

For `text()`, the builder probably routes through a TextTarget interface, which CTextButton does not implement. I'll make CTextButton implement it and forward `setText` to its CLabel. Constructing it in a test needs a StyleFactory service. A dynamic proxy that answers `getTextButtonStyle` with a style using the test font is enough, and it avoids writing a full fake.

The tests should pin four things. An expanded button stays `Touchable.enabled` with its origin X at half its scaled width (60 * R). After `.fill().pack()`, the panel matches the badge's width and the scaled height. A group shaped like EditableTextField2, with a border filled on Y and a hint aligned to it, stays at width 0 after construction. After `setSize(200, 50)` its border is 200 wide and its hint 46 high. A CTextButton built with `.text("Edit")` reports "Edit". I'll define the sample field as a small static nested class in the test so that it is built exactly the way the real one is.